The ZTE serial protocol mishandles two cases. A type 5 model (the ZTE 0x16 write) goes out with a length field that ignores its data bytes, so the frame is wrong. Reading a template whose sub-indexes skip a number leaves every later row unparsed. Both should work, because devices and templates rely on them.

For type 5, the send path sets func to 22 and attaches model.getData(), but it never adds the model's num to length. The other branches probably fold their payload into length somewhere, so this one needs the same. I'll add num to length in that branch. A test should send a type 5 model with num 2 and data {2, 1} and pin the exact ASCII frame, then check that the reply comes back through syncWriteData.

In the freshReturnData overload that takes a template list, index advances only when a row matches. Once a sub-index is skipped, nothing matches after that, which the current comment itself admits. The ModbusModel overload instead advances once per outer pass, so a missing sub-index uses up one reserved byte. I'll do the same here: move index++ out of the match and to the end of each outer iteration. The Ti and XiaoNiu parsers have the same flaw and get the same fix. The test: rows A (0, U16), B (2, U8), C in group 2, data E8 03 00 07. B must read 7.